The hybrid web view gives other code too little to work with. A subclass can learn that a page failed to load only by taking the single page-status listener, which the host screen may already be using. There is no call that tears the view down: once a screen is finished, the page's action listeners stay attached and the engine keeps the page. Callers also cannot read which page function a reply goes to, and cannot reach the registered action listeners directly. All four gaps need closing so other views and screens can build on this one.

Today the view keeps its action listeners in a private list that only addActionListener appends to. The bridge entry copies that list and calls onAction on each listener with a ReturnCallback. Load errors go to onReceivedError in the client, which forwards them only to pageStatusListener. The ReturnCallback holds callbackName, but nothing outside it can read that name.

For errors I'll add an empty protected hook that the client calls before it notifies pageStatusListener. A subclass such as the cache hybrid view can then override it and pass the error on to its own listener, while the host screen keeps pageStatusListener. I could reuse setPageStatusListener instead, but a subclass that set it would be overwritten whenever the host set its own. The hook also receives errors when no status listener is set.

For teardown I'll add a public release() that clears the listener list and then destroys the underlying engine view, but only if getSystemWebView() returns one. That null check probably matters during early setup or after a second release. The bridge iterates over a copy of the list, so clearing it during a dispatch is harmless.

I'm renaming the list to a public callbacks field because callers elsewhere expect that name, and I'll update addActionListener and the bridge loop to use it. I'm adding getCallbackFun() to expose the callback name.

A test should check four things. A subclass override of the hook fires on a load error, both with and without a status listener set. Actions dispatched after release() reach no listener. A second release() does not crash. And getCallbackFun() returns the name the page passed in.